In the category shop list screen, the questions block can be inserted into the list more than once when its data comes back again. Also, if loading a later page fails or the server returns an unsuccessful response, the page counter still moves forward, so the next load-more skips a page. Both should be fixed so the list shows each item once and paginates correctly.

The questions callback currently checks only that contentDTO and its question list are non-empty, then builds DataDTO rows with type 1 and puts them into list. Nothing checks whether those rows are already there. If the callback runs again, for example after a refresh or a repeated request, the questions are inserted a second time. The insertion appears to target position 3, so I will guard on list.size() > 3 and on list.get(3).getQuestionsDTO() being null. That skips the insert when the list is too short and when a questions row already sits in that slot. A separate "already inserted" flag would also work, but it would have to be reset on refresh. Checking the list itself stays correct without that bookkeeping.

For paging, pageNo is probably incremented before the request goes out. Neither the unsuccessful-response branch nor the later-page failure branch undoes that, so the next load-more asks for the page after the one that failed. I will decrement pageNo in both places. In the unsuccessful branch I only do it when pageNo > 1, so it never drops below the first page. In the failure branch the decrement sits in the path already commented as handling a failed later page, so the value should not drop below the first page there. A test should pin down two things: repeated questions callbacks insert the rows only once, and a failed or unsuccessful load-more retries the same page number.